In the message-handling behavior of UnetAgent, the REQUEST and QUERY_IF branches each declare a response variable as null and then assign it on the next line. This is needless noise in a hot, often-read path. The code should read as direct declarations with behavior unchanged.

Right now, inside the OneShotBehavior added for each incoming message, the REQUEST branch declares `Message rsp = null;` and then immediately sets `rsp = processRequest(msg);`. The QUERY_IF branch does the same with `processQuery(msg)`. The null initialiser is never read before it is overwritten, so it only adds a line and suggests a fallback value that does not exist. I want to fold each pair into a single declaration with its initialiser.

The variable still has to be mutable. In the query branch it is reassigned when `processQuery` returns null and the message is a `CapabilityReq`. In the request branch there is a null-handling else path, and `rsp` is later passed to `agent.send`. So I keep both as plain locals rather than making them final. This is purely a tidy-up with identical semantics, so nothing else has to change. Existing request and query handling tests should pass as they are. No new test is needed beyond confirming that the null-response paths still behave the same.